In the checklist list, tapping a vehicle name or its delete button after items have been added, removed or moved can open or delete the wrong entry. Taps should always act on the row the user actually tapped, and taps on rows that are leaving the list should do nothing.

Right now, onBindViewHolder sets the click listeners on the vehicle name view and the delete button with lambdas that capture the position argument of that bind. RecyclerView doesn't rebind a holder just because items shift around it, so after an insert, removal or move that captured value can be stale. onItemClicked or onDeleteClicked then gets an index that now points at a different item. Delete is the worst case, because removing a row shifts everything after it. Each later tap on one of those rows then targets its neighbour, or an index past the end.

The fix is to read holder.getAdapterPosition() inside each lambda when the click happens, and skip the call when it returns RecyclerView.NO_POSITION, as it does for a holder that is being removed or whose position isn't settled yet. One option is to rebind everything after every change, but that is expensive and still leaves a window where the position is wrong. I'll also update the comment above the listeners so it describes the new behaviour. A test should delete an item, then tap delete on a later row without any rebind and check that the right item goes. It should also check that a click on a holder with no position does nothing.